The comment length counter sets its text colour with bare integers (-1 and -65536), so a reader has to lean on a comment to learn they mean white and red. The colours should read as named colours, with unchanged behaviour, so the code documents itself.

CommentLengthWatcher counts the text with TextWidthUtil.getCharLength and compares the count to 140. At or below the limit it shows the remaining count in -1, and above it shows the negative excess in -65536. A comment decodes those as 0xFFFFFFFF and 0xFFFF0000. The values are right, but they are unreadable on their own, and the comment restating them can drift from the code. Android's Color.WHITE and Color.RED are exactly those ARGB ints, so switching to them keeps behaviour identical. I'll import android.graphics.Color and trim the comment so it no longer repeats the hex, keeping the "150 shows '   -10'" example.

The same cleanup is going into SettingUserActivity, where setTextColor(-1) becomes Color.WHITE and getSharedPreferences mode 0 becomes MODE_PRIVATE. The grey -11974327 has no named constant and probably stays a literal with its comment. Other files may hold similar literals and still need a look. A test should pin white text at exactly 140 characters and red at 141, and the "   " prefix on the count.